The customer account card binding is out of step with the types it binds to. Its click wiring treats the listener wrapper and the callback interface the wrong way round. The remove button posts to an event the view model probably no longer has. The card reads customer and reading-schedule properties that the models probably no longer offer. The card should build again. It should show the customer number and the schedule's current-date flag and begin and end dates. Clicks should reach the view model's account click event, so the account card works as it did.

Right now CustomerAccountBindingImpl implements PositionClickListener and builds its three button listeners as ItemClickListener instances with ids 1, 3 and 2. That is backwards from how the sibling bindings seem to work. They implement ItemClickListener as the callback and wrap themselves in a listener object per id. I will make the class implement ItemClickListener and build PositionClickListener wrappers. I keep the same ids, because the comment says they must match the cases in onItemClick, and reassigning them would route remove, details and payment to the wrong branch.

The remove case sets viewModel.removeEvent. I expect that field no longer exists, because the other bindings are moving to names like accountsEvent and loadingEvent. So it should set accountClickEvent instead. It still uses setValue, since the comment notes this has to run on the main thread, and it stays guarded by the viewModel null check.

In executeBindings the customer text comes from getName and the schedule from isActive, getInfo and getNote. I will read getCustomerNumber, getCurrentDateInSchedule, getDateBegin and getDateEnd. This matches the getCustomerNumber switch in the account card binding. The local variables keep their old names. customerName now holds a number, which is confusing but harmless. I still need to check that getCurrentDateInSchedule returns a boolean and that the date getters return something the text views accept. The null paths stay as they are: a null customer gives null, and a null schedule gives false and null. Tests should check that the remove tap posts the bound account to accountClickEvent and that a null view model does nothing. They should also check that the card text reflects the customer number and the schedule dates, and that null customer or schedule values do not crash.